The failed-download test in DownloadListTest leaves the failed task's record behind in the download manager after it finishes. Later tests then start with a task list that is not empty and can fail or be flaky because of it. Each test should leave no download records behind.

Today `failedDownloadShowsItsState` queues a task for "f9999" ("不存在"), taps its row and waits for the row to show "开始". It then returns with the failed task still in Aria's records. Whatever cleanup runs between tests probably relies on removeAllTask. That call leaves a failed task's record in place, so the next test can see this leftover entry in `totalTaskList`. Tests that count rows or take row 0 as their own task would then be wrong.

I'll keep the id that `queue` returns. After the assertion I'll remove that one record through `Aria.download(a).load(id).removeRecord()`, and then wait until `totalTaskList` is null or empty. Removing the record may not take effect at once, so the wait keeps the next test from starting too early. I'm doing the cleanup inside this test and not in shared teardown because only this test makes a failed task. The added assertion pins down that the list really comes back empty.